When the moments feed is refreshed, or the child is switched mid-load, answers from the previous round can still show up and get mixed into the fresh list. Rows repeat, or the old child's rows linger. Once a request is cancelled, none of its callbacks should reach the screen, even if the answer had already arrived.

HttpManager's callbacks check call.isCanceled() on the OkHttp thread, then post the cb work to mainHandler. There is a window between the two. If the answer arrives and the post is queued, a cancel made before the runnable runs is ignored, and onSuccess or onFailed still fires. NewMomentFragment's reset is going to call HttpManager.cancel(this) to drop the previous round's answers, including ones already buffered. So the check also has to happen inside each posted runnable, at the moment the callback would run. That covers all four paths: onFailure, the unsuccessful response, the parse exception and success. I am keeping the early check on the network thread because it still saves posting work. Skipping a cancelled call skips onCompleted too. Callers that stop a spinner in onCompleted probably need a look, though a refresh starts a new round anyway.

The fragment also clears its buffered lists on reset. NewHomeActivity switches to hiding and showing its tabs, so the moments rows survive a trip to the home tab. Tests should pin down that each of the 25 activity records appears exactly once across pages. They should also check that switching child leaves none of the old child's rows, and that coming back to the tab keeps the row count.